The endpoint that returns every alumno embedded across all convenios, and the service method behind it, use raw List and ResponseEntity types. The result's element type is unchecked and unclear to callers, and raw-type warnings pile up. The return types should say plainly that this is a list of Alumno.

Right now listarTodosLosAlumnosEmbebidos in ConvenioController returns a raw ResponseEntity and stores the service result in a raw List. In ConvenioService, extraerAlumnosDeTodosLosConvenios builds a raw ArrayList by walking convenioRepository.findAll(). Nothing in the signatures says these are Alumno objects, so the compiler can't check what goes into the list. The fix is to parameterise the types end to end: List<Alumno> and new ArrayList<>() in the service, with an import of the Alumno entity, and ResponseEntity<List<Alumno>> and List<Alumno> in the controller. Suppressing the warnings would hide the problem instead of fixing it. TemplateService's extractResultadosAprendizaje has the same raw List smell, so I'll type it as List<Alumno.ResultadoAprendizajeAlumno> too.

Behaviour stays the same, including that duplicates appear when an alumno is embedded in two convenios. The loop that adds each convenio's alumnos probably needs a look to confirm it compiles cleanly once the list is typed. A test should confirm the endpoint still returns every embedded alumno in convenio order, duplicates included.